The view binding classes, including the custom dialog's, wrap every findViewById result in an explicit cast to the field's widget type. These casts are redundant noise that IDE and lint checks flag. The bindings should read cleanly without them and behave exactly as before.

Right now the custom dialog binding looks up dialog_image, dialog_message, dialog_ok and dialog_title with findViewById and casts each result to ImageView or TextView. Each result is then null-checked, and a miss breaks out of the missingId block so the error can report which id is missing. The casts add nothing. With a generic findViewById, Java infers the return type from the declared local variable, and the compiler inserts the same checked cast at the assignment. A view of the wrong type still fails with ClassCastException, and a missing view still returns null.

So I only drop the explicit casts and keep the declared types, the id sequence and the null checks. The other binding classes get the same treatment for consistency. Their comments that blame "these casts" are reworded to say the check happens on assignment. A test should confirm that a full layout binds every field, and that a missing id still takes the missingId path.